The image-report recognition result screen no longer builds against the shared libraries. Its date helper, dialog callback, report-view interface, time picker builder and time-select listener have moved or been renamed, and the other screens that use the date and time pickers have already moved to the consolidated date utility. This screen should use the same current dialog, view-callback, picker and date-format APIs as those screens. The date and time fields must still read and write in matching formats, and the delete confirmation must keep working, including being ignored when offline.

Right now ImageReportSuccessActivity implements DialogListener and ImageReportView. It handles dialog results in onConfirm. It builds its pickers with TimePickerBuilder and OnTimeSelectListener imported from pickerbuilder and pickerlistener. All date handling goes through DateFormats: dateTimeFormat for the check-date field, dateFormat for the check-time field, and getNowText to seed an empty field with the current moment. Those names are a poor fit. The one called dateFormat is the time-of-day format, and the comments in showCheckDatePicker and showCheckTimePicker repeat that naming. The screen already imports DateUtils2 for formatDate, so it draws on two helpers for one job.

The need comes from the shared code moving out from under this screen. The dialog callback is now DialogCallback2, and LordeRixActivity already uses it with onDialogResult. The view interface is ImageReportCallback. The picker builder lives in app.picker.builder, and the time-select listener is in the listener package. ElectronicArchivesIdentifySuccessActivity has already dropped its own format class for DateUtils2.dateFormatLocal, DateUtils2.timeFormatLocal, DateUtils2.parseDate and DateUtils2.formatNow. I'll follow that screen exactly rather than add a local adapter or keep a thin DateFormats wrapper. A wrapper would leave two names for the same format, and the old naming is already misleading. Using DateUtils2 for parse, formatNow and formatDate also means one class owns both reading and writing.

The mapping needs care. The check-date field moves from dateTimeFormat to dateFormatLocal, and the check-time field moves from dateFormat to timeFormatLocal. Each picker must parse and format with the same constant in all three places: parsing the existing text, seeding from formatNow, and writing back in onTimeSelect. A mismatch would make parseDate fail on text the screen wrote itself. I'll update the two comments to name the new constants so they stay accurate. The time picker still uses TimePickerType.TIMEE and parses a time-only string, so only the time of day in the shared calendar is meaningful there. That behaviour stays as it is.

Switching to DateUtils2 creates a duplicate import line, because the file already imports it. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and can be tidied.

The dialog handler becomes onDialogResult with the same parameters: DialogType, the isConfirm flag and the payload. The early return when NetworkUtil reports no connection stays, so an offline confirmation is still dropped and nothing is deleted. On confirm, the screen logs and shows loading as before, and the call goes to presenter.queryImageReport(reportId) under the current presenter API. I still need to check in ImageReportPresenter that this method actually issues the delete. Its name suggests a lookup, while the log line and the surrounding intent are about deletion. The ImageReportCallback methods this activity implements also need checking against the new interface, since method names there may have changed as well.

For tests, I want to pin the round trip for both fields. Text written by onTimeSelect should parse back with the same constant, and an empty field should seed the calendar from formatNow without throwing. On the dialog side, confirming while offline should send no request. Confirming while online should show loading and send exactly one request for reportId. A negative answer should send nothing. The test should also confirm that the request on confirm really deletes the report rather than just fetching it.